When the volunteer sign-up screen is recreated, for example on a rotation, it ends up with two sign-up forms stacked in the same container. The fragment manager restores the old form and the activity then adds a fresh one. Switching to the registered tab then hides only one copy. After a recreate the screen should keep a single form, and the other tab should hide it cleanly, as it does before any rotation.

Right now `addToView` always builds a new `NewVolunteerFragment` and adds it to `R.id.fl`. It does this with no tag, even when the activity comes back from saved state. The fragment manager has already put the old instance back, so the container holds two forms. `newsFragment` then points only at the new one. The tab click hides just that reference, and the restored copy stays visible under `RegisteredFrament`. A restored `RegisteredFrament` is also lost, because `lFragment` starts out null and would be created again.

I'll tag both adds, "volunteer" and "registered". In `addToView` I'll take the manager first and look both fragments up by tag. If the volunteer fragment is already there, I'll keep the references and return without adding anything. Otherwise I'll add a new one with its tag. Checking `savedInstanceState` instead would also work, but it still leaves the fields pointing nowhere, so the lookup is the better fix. `RegisteredActivity` and `LoginActivity` have the same pattern and get the same handling. A Robolectric test should build the activity, recreate it, click `cb_left`, and assert that exactly one `RegisteredFrament` is shown in `R.id.fl`.